When the operators disable an account, the app's next call is refused with 403000 and the user lands on the login page, which works. But if a different phone number then logs in by SMS code on that same page, the app can keep using the disabled account's token: the new session's requests may still go out with the old token instead of the new one. After a forced logout, a new login must start clean, so that every request belongs to the account that just signed in. The account test for this case should cover the second login too.

The logout path in AccountManager wipes stored state with KVPrefs.removeAll() and resets mCurrentSpaceData, then writes back a few device values such as the umeng device token and uuid. It does not touch mToken. My guess is that the token getter prefers the in-memory field and only reads preferences when it is null. If so, after a 403000 logout the old token stays live in memory. Requests made during the next login, like sending and checking the SMS code, would then carry it, and AccountManager.token could keep returning the disabled account's value. Setting mToken to null beside mCurrentSpaceData in that same block is the narrowest fix. Every logout goes through it and it already clears the other cached session state. I will still check whether any other cached field has the same issue.

I will extend the existing disabledLoginEndsOnTheNextCall test rather than write a separate one, because the bug only shows up after that exact sequence. Once the login page is up and isLogin is false, I wait for requests to go idle and register a second user with a +86 region. Then I drive the login flow through the real UI: accept the PrivacyDialog, tap the male option in LoginVideoFragment, wait for the SMS fragment, accept privacy, and enter the phone through checkPhone.

One edge case is that the settings page makes several calls, and each refusal can open the login page again. So I take the last started LoginActivity intent rather than the first. The test should show that the app ends up on MainActivity and that the server maps AccountManager.token to the new user, by identity rather than by equality, so a leftover old token fails it.